On the friend info screen, renaming a child's device or unbinding it can fail on the backend, for example when the device has already been removed elsewhere. In that case the parent must see the backend's own message ("设备不存在") as a toast. The screen must not act as if the action worked: the name must stay as it was, and the screen must stay open after a failed unbind. Nothing currently pins this behaviour down. It matters because a silent failure, or a false success, leaves the parent with a wrong picture of their bound devices.

The friend info screen has two actions. Tapping the user_name view opens a rename dialog with input_name_et and rename_confirm_btn. Tapping delete_friend_btn opens a confirmation dialog whose yes button unbinds. The existing HomeTest cases cover only the successful paths, so the refusal case could regress unnoticed. The sibling location settings screen is getting the same kind of check for a refused save. How FriendInfoActivity handles an error response today still needs a look, and it may need adjusting so the backend message is toasted and no success handling runs.

I want a real refusal, not a mocked one. So the test binds a child named "小明" with AppTestSupport.bindChild and opens FriendInfoActivity for that device. It then deletes the device directly through the backend by posting to /parent/deleteDevice with ChildPhone.post, which needs fastjson's JSONObject imported. Every request the screen makes after that is refused for real, with "设备不存在". This exercises the same error path a parent would hit, rather than a fake that might not match the server's response shape.

The test should pin down two things. After a refused rename, the toast reads "设备不存在" and user_name still shows "小明", not the typed "小刚". After a refused unbind, the same toast appears and the activity is not finishing. The network call is asynchronous, so I wait with waitUntil on the toast text instead of asserting at once. I call ShadowToast.reset right before each confirming click so a stale toast cannot satisfy the wait. I also idle the main looper after tapping delete so the confirmation dialog exists before I fetch it with ShadowDialog.getLatestDialog.